The listeners and the text watcher behind the search dialog refer to that dialog through a one-letter field, `d`, and their constructors take it as a parameter called `open`. The spinner listeners also name their callback arguments `itemId` and `rowId`, although the value is a spinner position. These names make the filter-and-reload logic harder to read and review. The names should say what they hold. Behaviour should stay exactly as it is.

SearchTextWatcher2 keeps the SearchDialog5 it serves in a field named `d`, set from a constructor argument named `open`. Every access in afterTextChanged goes through `d.`: selectedDate, resultAdapter, loadTask, groupId, subgroupId, typeId, queryText, dateLabel and getContext(). The logic is simple. If the new text is non-empty and differs from selectedDate, the watcher stores it, clears the adapter and starts a ServiceLoader with the five filter values. If the text is empty and differs, it puts back the placeholder label. The only issue is naming. `d` and `open` say nothing about what they hold, and the same pattern repeats in the group, subgroup and type select listeners.

I will rename the field to `dialog`, name the constructor parameter `dialog`, and assign it with `this.dialog = dialog`. In the spinner listeners I will also rename `itemId`/`rowId` to `position`/`id`, matching the names in the OnItemSelectedListener interface. Because the parameter now shadows the field, only the constructor assignment needs `this.`, and every other use refers to the field. I am deliberately not touching the conditions, the argument order passed to execute, or the reuse of the position parameter, so behaviour cannot shift. A test only needs to confirm that a date change triggers exactly one reload with the same five arguments as before, and that an empty text resets the label.